The share helpers name the flag that hides the poster button differently in each method (`isSharp`, `isY`, and in the sibling `ShareUtils`, `isGay`). None of these says what the flag does, and the last one is inappropriate in a codebase. In the share-dialog method, the loading state view and the loading `ImageView` are also both called `viewById`, so one name covers two different things. I'd like these names to say what they hold or control, with matching doc comments. Share behaviour and the methods callers use must stay exactly the same.

Both `showShareDialog(ShareBean, boolean)` and `showShareDialogOnlYMini(ShareBean, boolean, boolean)` take a boolean that decides whether `onclick_poster` is visible. When it is false the poster button is `View.VISIBLE`, and otherwise it is `View.GONE`. One method calls it `isSharp` and the other calls it `isY`. The one-argument overload passes false, and its Javadoc says so in terms of `isSharp`. The same flag in `ShareUtils` is `isGay`. A reader can't tell what any of these means without reading the branch. The names also disagree from method to method and file to file, and one of them is not acceptable in the code.

The second problem is in `showShareDialog`. The `YsStateView` injected on the dialog's decor view is held in a local named `viewById`. That name is then passed to every `LoadingSubscribe` for the share-link and poster requests. Inside the anonymous `OnInflateListener`, the `ImageView` for the loading gif is also declared as `viewById`, which shadows the outer variable in that scope. It compiles, but when you read the `statuid == 2` branch it looks as though the gif is being loaded into the state view. `showShareDialogOnlYMini` has the same misleading `viewById` for its state view.

I'll name the poster flag `hidePoster` everywhere, because true hides the button and the name should say that directly. I'll rename it in both methods here and in both `ShareUtils` methods, and update the Javadoc and inline comments that mention the old names. A wrapper or enum would be heavier. The methods are called positionally from Java, so a parameter rename doesn't affect callers. Flipping the meaning to a "show" flag would break every existing call site, so I'm keeping true as the value that hides the poster.

For the views, the state view becomes `ysStateView` and the inner image becomes `ivLoading`, which matches the `iv_loading` id. I'll also drop the `(ImageView)` cast on `findViewById`. It is generic, so the cast does nothing, and removing it lines this up with the cast cleanup elsewhere, such as `HotelTypeFragment`. The `(ViewGroup) view` cast stays. Every `LoadingSubscribe` constructed in both methods has to take `ysStateView`, and I'll check that none still passes the old name. Because of the shadowing, a stale reference could still compile inside the listener.

Behaviour has to stay the same in every case. The only customised inflate state is still state 2, and it still loads `R.mipmap.zd_loading` as a gif. The "mid" entry is still written into the caller's map. The sheet is still dismissed only on success, and `onFailure` stays empty. `isUrl` and `showUrl` keep their names and meaning. The related renames in `RechargePhoneDetailActivity`, `viewById` to `tvOriginalPrice` and the `succeed` parameter to `rechargePhoneDetailBean`, are the same kind of cleanup and change nothing at runtime.

A test should check that passing true hides the poster button and false shows it, in both `showShareDialog` overloads and in `showShareDialogOnlYMini`, for this class and for `ShareUtils`. It should also check that the one-argument overload still shows the poster. It would help to confirm that state 2 of the injected state view still gets the loading gif, and that the requests are still bound to the state view on the dialog's decor view.